The shared component callback, which recolours a MaterialCheckBox's button drawable and finishes the timer bomb explosion, does not build. It reads checkbox fields `q` and `u`, whose meaning is unclear and which are not part of the checkbox's public API. It also reads a fragment `binding` member and imports the play-state type from a package that Java cannot resolve. The callback should compile against the real APIs so checkbox tinting and the bomb's exploded state keep working.

Today the callback switches on `mode`. In case 0 it takes the owner as a MaterialCheckBox, reads its tint list from `q` and the current state from `u`, and tints the drawable only when the list is non-null. The other case sets the fragment's `playState` first. It then reads `fragment.binding`, skips the image step when that is null, and still schedules the rate-app prompt. Because the names `q` and `u` are unclear, I read the same values through the public `getButtonTintList()` and `getDrawableState()` instead of guessing at hidden fields. The fragment's binding is probably held in a `_binding` field on BaseFragment, which the listener also reads, though that needs a look. The fragment now exposes `playState` as a `@JvmField`, so the direct write from Java still works.

The play-state enum lives in `app.ui.helpers`. A Kotlin typealias under `helpers` serves the Kotlin callers, but a typealias is not visible from Java, so this file must import the enum from its real package rather than keep the old import. Null handling stays as it is: a null tint list leaves the drawable untinted, and a null binding skips only the image step. Tests should check three things. The drawable gets the colour the tint list gives for the checkbox's current drawable state. A null tint list causes no tint. The exploded path sets `playState` even when `_binding` is null.